The commodity module cannot yet tell apart a SKU whose shelving failed because the supplier reports status 99. It also has no shared code for an approved review result, and no message type for JD spec-change notifications. We need these as shared values so the approval and state-update services treat such cases consistently.

The shared constants class already defines SKU states such as SKU_STATUS_FROZEN (8) and SKU_STATUS_DISCOUNTUPPER_RACK (51). It also defines message types, including MSG_GET_TYPE_SKU_SPEC (16) for spec changes. It has nothing for a supplier-side abnormal shelving status of 99, no code for "approved", and no message type that separates JD spec changes from ordinary ones. The new SkuApproveService takes an approveResult, and SkuStateUpdateService has updateSkuStateByMsgType. Both need named values to compare against rather than bare integers. So I'm adding SKU_STATUS_ON_ABNORMAL = 99, IS_APPROVE = 1 and MSG_GET_TYPE_SKU_SPEC_JD = 99 next to their related constants.

One thing to watch: 99 is reused as both a SKU state and a message type. That is fine because they are compared in different domains, but callers must not mix them up. Whether 1 matches what callers actually send as approveResult still needs checking. A test should confirm that a message of type 99 takes the JD spec path and not the type-16 path.